The gateway network performance screen's view model imports types from packages outside the real libraries. Its view model imports coroutine and Kotlin runtime types from short packages such as `coroutines`, `jvm`, `scope` and `stdlib`, which are not where the Kotlin standard library and kotlinx.coroutines provide them. It also calls a traffic method on the Ezm client under a name the current client no longer uses. The view model should compile against the real Kotlin and coroutines libraries and the current client API. It should still load throughput and latency data in the background for the selected period, as it does now.

Right now the view model sets `loading` to true and takes the `viewModelScope`. It starts `TrafficFetchCoroutine` through `CoroutineLauncher.launch(scopeOf, DefaultDispatchers.IO, null, ..., 2, null)`. Inside that coroutine it asks the Ezm client for gateway traffic with `orgId`, `hvId`, `networkId`, the period tag (passed twice) and the traffic mode tag. It parses the result into `NetworkGatewayTraffic` and routes it to LiveData by mode. `Continuation`, `Function2`, `Intrinsics`, `DebugMetadata`, `SuspendLambda`, `Unit` and the scope and launcher types all come from packages whose purpose is unclear. None of them match the real library packages, so the class cannot resolve its supertypes or the launch call.

The fix is to point each import at its real home: `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.Unit`, and `kotlinx.coroutines.CoroutineScope`. For the launch I call `BuildersKt.launch` directly with the scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the coroutine. The present call passes a null start together with what looks like a default mask of 2. I read that as "use the default start", so I state `CoroutineStart.DEFAULT` explicitly rather than pass null into the four-argument overload. Behaviour stays the same: the request still runs on the IO dispatcher, off the main thread, and starts immediately. I could instead write a small local shim under the old package names, but that would only hide the mismatch. Calling the library directly is the same approach the DiagViewModel already uses with `BuildersKt.launch`.

The client call needs attention too. The traffic request should go through `getGatewayStatistics`, keeping the same arguments. The period tag is still passed for both period arguments, and the mode tag is still last. Other view models and activities use the same stale imports, the old launcher, or old client names such as `getGatewayList`, `getVlanConfig`, `getNetworkGeneral` and `getNetworkMemberships`. They need the matching update in the same pass, or the build still fails. I should also check that the client's new method really returns a `JsonElement` that `EzmGsonUtils.parseJsonResult` accepts.

A test should pin down several things. Triggering a fetch posts `loading` as true. The coroutine is dispatched on IO. The client is called with `orgId`, `hvId` and `networkId`, the same period tag twice, and the mode tag. With `TrafficMode.all`, the parsed result lands in both maps through the default branch of the switch.